Callers that hold a district name and a city name as free text have no way to turn them into administrative codes. They need the district, city and province codes together, and a clear error when the pair does not match the region dictionary, so bad addresses are rejected early.

The dictionary service today only walks codes downward. findCountryList takes a city code and returns its children through findByParentCode. Nothing resolves names to codes. I want one lookup that takes a district name and a city name and returns the district code, its parent (city) code and its grandparent (province) code. A small BO with code, parentCode and grandParentCode carries this, and the interface gains findByCityAndDist(district, city). The join across three levels belongs in a mapper query, findGrandParentCodeByName. Chaining several single-level service calls would work too, but one query is simpler. I still need to write that query in the mapper and its XML.

If the query returns null, I throw BusinessException with code "500" and the message "地区填写有误：" followed by the city and district. That way callers never receive null. Duplicate district names are the edge case: the city name should narrow them down, but the query could still match more than one row, which needs checking. A test should cover one valid pair returning all three codes and one wrong pair raising that exact message.